After I add a new host through the editor and save it, the hosts list comes back, but its selection (action-mode) bar stops working. Long-pressing an existing host and tapping Duplicate does nothing: no copy appears. This is item 2 of issue 22. The actions in that bar should work right after returning from the editor, just as they do before it opens. Duplicate should create "<title> Copy" of the long-pressed host. Please also add a regression test covering this flow.

In HostsRecyclerFragment, the view-model's composeActions flow is turned into LiveData with FlowLiveDataConversions.asLiveData, using the default arguments, and observed with the view lifecycle owner. That default keeps the upstream collection running for a grace period (5 s) after the last observer leaves. Opening the editor destroys the list's view, and saving brings it back. The new view then builds a fresh LiveData with its own collector, while the old one is probably still collecting. composeActions has one reader. So the stale collector most likely takes the next action, such as Duplicate, and hands it to a LiveData nobody observes. The new view's onComposeAction never runs.

The smallest fix is to give this one conversion a zero timeout: asLiveData(flow, EmptyCoroutineContext.INSTANCE, 0L). Collection then stops as soon as the view goes, so only the live view ever reads. I'll leave the other conversions (search query, sorting mode, action mode) on the defaults. They look like state flows, where a second reader does no harm. I'll add a short comment explaining why this call differs. The other route would be to make composeActions a broadcast flow inside the view model. That is a bigger change, and it could deliver one action twice.

The test goes in HostsMoveToVaultTest. It seeds a host "web", opens Hosts, and chooses Add, then New host. It fills the EditorFragment form with "db" and 10.0.0.6 and taps Check. It waits until the "db" row shows, with a loop that gives up after 30 s. Then it long-presses "web", taps Duplicate, and asserts that the undeleted hosts include "web Copy". A small clickIcon helper finds the Compose node by its icon flag and walks up to the nearest parent with a click handler.